The text-effect getters in TextAttributes (line format, outer shadow, inner shadow, reflection, glow) each store their lookup result in a local variable only to return it on the next line. This adds noise to an otherwise thin accessor layer and makes the getters harder to scan next to their one-line setters. Each getter should return its value directly. Behaviour must not change at all: the same attribute keys are read, the line-format getter still casts, and the shadow, reflection and glow getters still return null for absent or mismatched values.

Right now each of these five static getters takes an AttributeMap, reads one numbered attribute, and assigns the result to a local before returning it. getTextLineFormat casts attribute 39 straight to LineFormat. getTextEffectOuterShadow, getTextEffectInnerShadow, getTextEffectReflection and getTextEffectGlow read 41, 42, 43 and 44, check the value with instanceof, and return either the cast value or null. The locals (lineFormat, oShadowFormat, iShadowFormat, reflectionFormat, glowFormat) add nothing: they are never checked, changed or reused. They are only noise, and the matching setters are already single statements.

I'll fold each local into its return statement and leave the expression exactly as it is. I could instead tidy the effect getters further by reading the attribute only once. Today the instanceof check and the cast each call getAttribute separately. Fixing that would need a local again, or a pattern-matching instanceof, which depends on the project's Java language level and which I haven't checked. Either choice goes beyond a pure cleanup. I'd rather keep the double lookup, so each method stays a visible one-liner with the same semantics. Leaving the line-format getter as a plain cast is deliberate. Its Javadoc says it returns null when nothing is stored, and casting null gives null. Adding an instanceof guard there would silently change what happens when a different type sits under key 39, so it stays as it is.

For edge cases, the thing to keep is what each getter does with an absent key and with a value of the wrong type. Absent means getAttribute returns null. That gives null in all five methods, because instanceof is false for null and a cast of null is null. A wrong-typed value gives null in the four effect getters. The line-format getter would still throw ClassCastException, exactly as before. None of that moves, because the expressions are copied verbatim. The Javadoc above each getter still describes the behaviour correctly and needs no edits.

Nothing outside these methods depends on the removed locals, so no callers change. Related cleanups elsewhere, such as renaming p0/p1 parameters in the drawing utilities, are separate and don't touch this file's logic. The rest of the file may have similar assign-then-return getters. Those probably deserve a look in the same pass, but I'll only touch methods where the change is clearly mechanical.

Tests don't need new logic, but a small set would pin the contract. For each of keys 41 to 44, a matching value comes back as the same instance, a missing key returns null, and a value of another type returns null. For key 39, a stored LineFormat round-trips and a missing key returns null.